The ranking history graph crashes when a site or keyword comes back with an empty history list. The screen should open and show its chart without crashing even when some or all of the returned history is empty.

Right now RankingHistoryViewModel sets totalDataCount from the history list's size, falling back to 0. It then unconditionally reads element totalDataCount - 1 to derive endDate. With an empty or missing list that index is -1, and the `!!` on the date makes things worse, so the whole load fails. The per-term loop has the same fault: it overwrites totalDataCount with each term's historyList size and indexes the last entry without checking it exists.

The fix is to guard both places. I'll parse endDate only when totalDataCount is above 0. In the term loop, I'll update totalDataCount and endDate only for non-empty lists, but still add every term to the keywords and the pair list so the data-set indices stay aligned. I could instead skip empty terms entirely, but that would shift indices and mislabel data sets. When every list is empty, endDate keeps its previous value; the axis formatter that reads endDate probably needs a look. A test should load a response with an empty history list and with one empty term, and check that the screen renders without crashing and that the keyword labels are still present.